In PostAdActivity's createFragment, the value read from the DATA_URL extra is stored in a variable called originalId, and the Javadoc uses the same word. The value is an ad URL, not an ID, so the name misleads anyone reading the code. The code should name it for what it is.

Right now createFragment reads the DATA_URL string extra into a local called originalId and passes it as the first argument to PostAdFragment.newInstance. The Javadoc also says "originalId is null for a new ad." The key is DATA_URL, so the value is an ad URL. Calling it an ID suggests a different kind of value and could lead someone to pass the wrong thing. I'll rename the local to adUrl and update the Javadoc line to match, keeping the note that it is null for a new ad and that the focus flag defaults to false.

This is a rename and nothing else. The extra key stays the same, the order of arguments to newInstance stays the same, and the other extras are left alone. I'm not renaming PostAdFragment's parameter in the same change, but its name probably deserves a check for the same mismatch. Since behavior doesn't change, no new test is needed. Any existing test that launches with DATA_URL set and with it absent should still pass unchanged.